Two problems in the organization contacts helper need fixing. First, when an unverified organization's authorization page is opened, the organization name goes into the query string raw. A name containing spaces, ampersands, equals signs, non-ASCII characters and the like produces a broken or misread URL. Second, the connect-error dialog and the exit-team dialog are held in shared static fields. Showing a second dialog overwrites the field, so confirming the first one can dismiss the wrong dialog and leave the first on screen, and the static references keep the Activity context alive. Each dialog should close itself, and the URL should survive any organization name.

Right now the click handler builds the URL from UbanUrls.authorizeUrl plus "?isAdmin=", a 0/1 flag and "&orgName=" followed by orgName exactly as it is. Only the authorizeUrl branch gets a query string. A verified organization opens resourcesPageUrl with no parameters. Any reserved character in orgName breaks the parameter parsing on the page. An "&" starts a new parameter, "#" cuts the URL, and spaces and non-ASCII text are left to whatever the WebView decides. I'll pass orgName through android.net.Uri.encode. That percent-encodes everything outside the unreserved set and is already available on Android, so nothing new needs adding. URLEncoder would turn spaces into "+", which a page reading the value might not decode back, so Uri.encode is the better fit. The isAdmin value is only ever 0 or 1 and needs no encoding. What orgName becomes when it is null still needs a look, since plain concatenation writes "null" today.

The dialogs are a separate problem. showOrgConnectError assigns a new ConfirmDialog to the static orgErrorDialog, and its onConfirm calls orgErrorDialog.dismiss() through that field. showExitTeamDialog does the same with exitTeamDialog. If the method is called twice before the first dialog is confirmed, the field points at the newer dialog. Confirming the older one then dismisses the newer one and leaves the older one open. The static fields also keep a Context-bound dialog alive after the Activity is gone.

The listener is passed to the ConfirmDialog constructor, so it is created before the dialog variable exists and can't refer to a local directly. One option is a one-element final array: create it before the dialog, fill it right after construction, and have onConfirm dismiss shownDialog[0]. The other is an instance field, but the methods are static and the class has no instance state, so that doesn't fit. Adding a listener setter to ConfirmDialog would touch another class for a small local fix. With the array, each call gets its own slot, and onConfirm can only run after the dialog is shown, which happens after the slot is set, so it is never null at that point. Both static fields then go away.

Nothing else in this file should refer to the static fields. Whether other classes read them still needs a look, although they are private, so probably not. The rest of the flow stays as it is: after dismissing, the connect-error dialog checks OpenPlatformManager.getOrgStatus(orgId) == 2 and either chains to showExitTeamDialog or takes the other path, and exit-team still calls exitTeam.

For tests, I want one check that an orgName like "A&B C=é" appears percent-encoded in the authorize URL and comes back intact when parsed, with isAdmin still first. I also want one where two error dialogs are shown and confirming the first dismisses the first while the second stays visible.